The address tests save an address by calling performClick on the map screen's choose card directly. That skips what a person has to do, which is scroll the screen down to the card and then tap it. If the card were off screen or covered, the tests would still pass. The save should be exercised the way a user reaches and taps the card, so the tests catch layout problems on that screen.

In AddressTest, both saveAddress and the test that checks the server refusing a save at the device's location finish with map.binding.topCard.performClick(). That call runs the click listener no matter where the card sits on the screen or whether anything else covers it. The other steps in these tests already go through the tap helper, for example tapping the first suggestion row. The save step is the one that goes around the user's path, and since the card lives on a screen that scrolls, that shortcut can hide a real problem.

I will add a small helper, chooseCard, that takes the card from the binding and asks it to bring its whole bounds into view with requestRectangleOnScreen, passing immediate as true and using a Rect of the card's width and height. It then settles briefly and returns the card, and both call sites pass that card to tap. Scrolling through the view's own request is better than picking a scroll container by hand and scrolling it, because it works whatever parent the card ends up in. The helper's doc comment replaces a stray, orphaned comment about list rows that no longer describes anything. The assertions stay as they are: the save finishes the screen, and a refused save leaves it open and the saved count unchanged.